The reader's paragraph list item still uses the old names for three things: a paragraph's local image identifier, the book store lookup that turns it into an image, and the search match's paragraph position. It needs to use the current names so that local illustrations and search highlights keep working.

Right now PageListItem takes the local image name from paragraph.arcName. When that name is non-null, it gets the image through store().load(bookRef.id, arcName). It decides whether the current search hit belongs to this row by checking value.paragraphIndex == index. The model and store have probably been renamed as part of the wider reader cleanup that is also renaming catalog labels and settings widgets. The paragraph's identifier is now localImageId, the store method is resolve, and the match field is paragraph. I am only switching these references and keeping the logic as it is. I keep the local variable called arcName so the null handling, which sets the image to null, stays unchanged and the change stays small.

One thing to be careful about: the comment says the match is compared with the list position, not paragraph.index. So the new field has to mean the same list position, and I still need to check that it does. I also still need to check that resolve returns the same kind of image source that load returned. In the image branch the match should stay null. Tests should check three things: a local book's illustration still appears, a paragraph with no local image gets a null image, and a search hit still highlights the paragraph at the matching list position.